Several Android views still pass raw integers where framework constants exist. In SpriteControlView, the line paint's colour is the bare value -1, with a comment explaining that it means opaque white. These literals should use the named framework constants so readers can understand the code without explanatory comments.

In SpriteControlView, the constructor code that builds linePaint sets a stroke width of one dp scaled by density and a round cap. It then calls setColor(-1), with a comment saying -1 is 0xFFFFFFFF, opaque white. The value is correct, but the comment exists only because the number does not explain itself. Color.WHITE holds the same int, so swapping it in changes nothing at runtime and makes the comment redundant. I drop that comment and keep the others, such as the note on the one-dp stroke. I need to import android.graphics.Color because the file does not import it yet.

This is part of a wider cleanup. Other files get the same treatment: -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, -1 layout params become MATCH_PARENT, and numeric visibility and animation types become named constants. I keep the scope strictly to equivalent substitutions. No test needs to change. At most, an existing rendering check should still show the white lines.